Upload status codes are passed around as bare integers in the inspection upload code. A failed or retried upload is marked with a literal 3, and a busy one with a literal 1. Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. Make every place that sets or checks an upload status use the named status values, so the intent is readable and stays consistent.

In the inspection API service, two paths mark an upload entry as failed by passing a literal 3 to updateInspectionUploadEntry. The first is when an inspection ends in "Retry" status. The second is the upload failure handler, which also posts the failed UploadEvent. The same magic numbers show up elsewhere. The state worker checks for 1 and then sets 3, and the upload helper sets 1 when it reuses an existing entry. Both comments and code talk about "status 1" without saying what it means. ItemUploadContract in the database package is where the named statuses belong, so I'll import it and use STATUS_FAILED here in place of 3. I'm not adding a new enum or wrapper type, because updateInspectionUploadEntry and setUploadStatus take an int and the database layer stores ints. Named int constants keep the stored values the same and need no migration.

This file only needs the import and the two call-site replacements. The worker and the upload helper get the same treatment with STATUS_BUSY, and I'll reword their comments. While I'm in there I'll tidy the parameter names to inspectionUUID. Behaviour shouldn't change, so a test should pin down that the failure and Retry paths still store the failed value, which is what the worker's reset logic writes.